The generated SAP web service proxy classes, such as LoggingFacilityServiceImpl and its siblings for demo, retailer, warehouse, callback, retailerUI and manufacturer, each carry a second constructor that takes a ClientComponentFactory. That constructor and its import tie the proxies to an SAP engine interface we no longer want to depend on. The proxies should keep only their no-argument construction path and otherwise behave as before.

Each proxy class extends ServiceBase and today has two constructors. The no-argument one loads protocols.txt, closes the stream, calls init with lports_1.xml, and builds a TypeMappingRegistryImpl from types.xml. The other takes a ClientComponentFactory, assigns it to this.componentFactory, and repeats the same init and type-registry setup. That second path is the only use of the ClientComponentFactory import, so the dependency on com.sap.engine.interfaces.webservices.runtime.component exists only because of it. I am dropping that constructor and the import. The alternative, keeping the constructor and pointing it at the default one, would still leave the dependency in place, and that is what I want gone.

The same shape appears in every proxy package, so I am making the same edit in each one so they stay consistent. The no-argument constructor keeps its body unchanged. Any caller that passes a component factory will stop compiling, so I still need to search the project for those calls. componentFactory is probably a field on ServiceBase, and I am leaving it alone. A test should build each proxy with the no-argument constructor and check that the ports and type registry load without an exception.